The list adapter that shows the presidents keeps the row it is currently working on in a field called `song`. That name makes no sense in this app: each row is a president's entry, with title, vice president, party, term and fact. Anyone reading or changing the adapter has to mentally translate "song" every time, and the misleading name makes the row-binding and tap-dialog code harder to follow. The field should be named for what it holds. Nothing visible should change: rows, facts and the detail dialog should look and behave exactly as they do now.

The adapter holds one field, `song`, a `HashMap<String, String>` that stands for the current row. `getItemViewType` copies `data.get(position)` into it and reads the "type" key to pick between the two layouts. `getView` copies the row into it again before binding. Both the first layout's branch and the second layout's code then read "thumb_url", "title", "vp", "duration", "id", "artist" and "fact" from it. Both click handlers, when `ThePresidents.setToddlerNumber == 1`, assign `data.get(position)` to it directly and use its "thumb_url" and "title" for the custom dialog.

The problem is only the name. The field holds a president's record, but it is called `song`, probably a holdover from a music-list example this adapter was built on. That mismatch makes the binding code look like it is dealing with tracks. I want to rename the field to `president` so the code says what it means.

I am deliberately keeping the map keys as they are. "artist" feeds the party view, "duration" feeds the term text and "vp" goes into the view called `artist`. Those keys and the holder field names look just as odd, but the keys are a contract with whatever builds the `data` list, probably the parsing code elsewhere in the project. Renaming them would mean changing that side too and checking every producer, which is beyond a local clarity fix. The view-holder field names like `artist` and `duration` tie into the holder classes and possibly layout ids, so I am leaving those alone as well. The scope is the one adapter field and every reference to it.

The field is written and read in several places: the declaration, `getItemViewType`, the copy at the top of `getView`, both binding blocks, and both dialog click handlers. Every one has to change together, or the file will not compile, because no `song` will remain. The places that copy with `new HashMap<String, String>(...)` stay as copies. The click handlers keep assigning the live map from `data`. I am not changing that copy-versus-reference split or the order in which `getItemViewType` and `getView` assign the field. So the renamed field holds exactly the same object at every point it did before. The `Html.fromHtml` calls on "vp" and "fact", the facts preference check on "key_checkbox_facts", and the "Sir, Yes Sir!" button text are untouched.

There are no edge cases in behaviour because nothing observable moves. The only risk is a missed reference. The compiler catches that inside this class. I still need to search the rest of the project for any outside access to `song` on this adapter, since the field has package visibility. If something reads it from outside, it would fail to build and would need updating too.

For checking, building the project is the main guard. Beyond that, a quick test should confirm that rows of both types ("a" or missing type, and any other value) still show the same title, vice president, party, term, id and fact, that the fact view still follows the preference on the first layout, and that tapping a row with the toddler setting on still opens the dialog with the right photo and title for the tapped position.